The logging calls in the admin offer web fragment use the cryptic `ALog.k`, which makes the logs hard to read and maintain. Other parts of the codebase are moving to descriptive names. This fragment should use the same readable logging API so the code stays consistent and easier to follow.

The fragment logs in two places with `ALog.k(TAG, ...)`. One is where it reports the extra data and type it parsed. The other is in `shouldOverrideUrlLoading`, where it logs the incoming URL before parsing it with `Uri.parse`. The short name `k` says nothing about what kind of log it writes. Related code is being moved to readable names: `ALog.info` in Kotlin fragments, `ALog.infoObject` in a new color utility, and `observe`/`removeObserver` in place of single-letter calls. This file should follow suit.

I'll switch both calls to `ALog.infoObject` with the same tag and message strings, so the output text doesn't change. I still need to check that `infoObject` takes a tag and a string the same way `k` does, at the same log level. I also need to search for any remaining `ALog.k` callers elsewhere. Nothing else in the fragment's logic changes, so there is no new behaviour for a test to cover. Compiling and running a quick smoke test on the web view flow is enough.